The ripple theme classes, AppRippleConfiguration among them, call Compose through unclear one-letter names such as z.a, F.a, h1, composer.C, composer.L and androidx.compose.foundation.t.n. Nobody can tell what these calls do, and they are hard to check against the Compose documentation. The classes should call the public Compose runtime, foundation and ripple APIs under their real names. They must behave exactly as before: the ripple colour follows the theme primary, and the alpha follows light versus dark.

In AppRippleConfiguration, defaultColor_WaAFU9c opens a group with composer.C(361557971). It stores F.a in an unused h1 local, reads the primary colour through AppTheme.getColors and closes with composer.L(). rippleAlpha does the same with key -588176232. It also negates androidx.compose.foundation.t.n(composer) to get a light-theme flag and hands the primary and that flag to z.a. I read C and L as the start and end of a replaceable group. I take t.n to be the system dark-theme query and z.a to be the default ripple-alpha helper on RippleTheme's companion. So I switch to startReplaceableGroup, endReplaceableGroup, isSystemInDarkTheme(composer, 0) and RippleTheme.Companion.defaultRippleAlpha_DxMtmZc. The group keys and the negation stay exactly as they are.

I keep the unused composerState local, now a boolean from ComposerKt.isTraceInProgress(), and I don't drop it. That matches the sibling classes being converted the same way: PlainRippleConfiguration, ButtonRippleTheme, ThemeColorUtils and AppTheme itself, where composer.w becomes composer.consume. The imports of z, F and h1 go, and ComposerKt comes in. Any other caller of these names probably needs the same treatment, and I still need to search the project for them. A test should check three things. The default colour equals the theme's primary. The alpha differs when the system dark setting flips while the primary stays the same. Every start group has exactly one matching end group, so the composition stays balanced.